The banner's lifecycle interface uses names that say the wrong thing. "Show" actually resumes the banner holder, "hide" attaches and starts loading, "cancel" pauses, and "dismiss" reacts to the banner becoming visible. Anyone reading or calling these callbacks gets misled about what each one does. The interface and its methods should be renamed to describe the actual lifecycle events, with no change in behavior.

Today BannerView implements StateListener2. onShow calls h() on bannerHolder when it exists. onHide returns early if isAttached is set and otherwise continues on to attach and load. onCancel calls e() on the holder. onDismiss reports a sample if loading is underway. If not, it calls onHide, but only when the host is visible or in edit mode. The doc comment on that method even has to spell out "starts the onHide path", which shows how badly the names fit. I am renaming the interface to BannerLifecycle and the methods to onResume, onAttached, onPause and onVisible so the names match the behavior. onResize keeps its signature.

This is a pure rename, so every method body stays the same. Only the internal call from onVisible to onAttached and the doc comment change. Wrapping the old names or keeping aliases would leave the confusion in place, so every implementer and caller of the old interface across the project has to move to the new names in the same change. I still need to search for those. A test should show the behavior is unchanged: onVisible with isLoading false and a visible host or edit mode reaches onAttached. With isLoading true it only reports a sample. A second onAttached call returns early once isAttached is set.